Several members of the TTS engine wrapper are only reachable from Java through generated getters and setters: the engine info, the TextToSpeech object, the initializing and requesting-activity flags, the voices live data, the voices-by-language map, and the install and settings intents. Java code in the read-aloud and voice-menu area probably expects to reach these as plain public fields, the same way it would reach the matching worker state. The engine wrapper should expose exactly these members as real fields, with Kotlin callers and all current behaviour, including the volatile semantics, left unchanged.

Today TtsEngine declares these members as ordinary Kotlin properties. Kotlin keeps a private backing field and emits getInfo, getTts/setTts, getInitializing/setInitializing, getVoices, getInstallIntent and similar accessors. Java code therefore cannot write engine.tts or engine.initializing directly. The other classes moving in step, TtsWorker, VoiceListAdapter and ContentControllerView, get the same treatment on their own members. So the need is probably Java callers that read and write these as public fields, not any change in behaviour inside Kotlin.

Marking each member with @JvmField is the least invasive way to do this. The alternatives are rewriting the Java callers to use accessors, or adding hand-written Java-style getters. Both spread churn into code that expects fields. @JvmField sits fine next to @Volatile, because the JVM field itself keeps the volatile flag, so the cross-thread visibility of tts, initializing, requestingActivity and voicesByLanguage is kept. It only works on non-private properties with no custom accessors, no lateinit, no open and no override. Every member I am touching is a plain initialised val or var, or a constructor val for info, so all of them qualify. I deliberately leave inited, isReleasing, directSpeech, utterances, currentVoice, defaultInstallIntent and worker as properties. They do not need field access, and changing them would needlessly drop accessors other code may call.

The catch is binary and source compatibility. Once a member becomes a field, its getter and setter disappear. Any Java caller still using getTts() or setInitializing() will stop compiling, so I still need to search the Java sources for such calls and switch them to field access. Kotlin call sites stay the same. A test should confirm that the project compiles and that, through reflection, these members are public fields on TtsEngine with the volatile modifier still present where declared.